Settings has no way to reach the projects I've applied to. There is an applied-projects screen, but nothing opens it. Its list isn't backed by the server: it loads no pages, and a bookmark toggled there doesn't persist. Tapping a project or its company does nothing. Users need a settings row that opens their applications. Those applications should come from the server a page at a time. Bookmarks should save, projects and companies should open, and inactive accounts should see that companies can no longer see their applications.

Today the applied projects view model holds no client. It only takes pages handed to it through onPageLoaded and tracks a page number in requestedPage, and nothing supplies those pages. The fragment wires onCompanyClick and onProjectClick to empty lambdas. The settings composable lists only its fixed action rows, so the screen can't be reached from settings. The feature exists in pieces but is unusable from the app.

I'll give AppliedProjectsViewModelImpl a GraphqlClient and let it load pages itself with AppliedProjectsQuery, starting at init. It pages by endCursor, not by page number, because the cursor is what the query takes. The list calls nextPage on every bind of its last row, so I keep a set of requested cursors and skip a repeat. On failure I drop the cursor from that set so a retry can happen, and I rethrow CancellationException so clearing the view model doesn't become an error result. Bookmark toggles go to the server as well. The ViewModelComponent factory needs a case that builds the view model with the graphql client.

The fragment's company click goes through Navigator().openCompany with the company id. The project click navigates to project_fragment with a "projectId" bundle argument. The settings screen gets a clickable row titled with applied_projects_title that uses the view's nav controller to go to applied_projects_fragment. I put that row in the composable itself because it needs a navigation call, not another SettingsActions event to the handler. The inactive flag in the ui model should come from the server response, so the withdrawn notice shows when the account is marked inactive.

SettingsTest should cover the path from the profile menu: settings, then "Applied projects", then the project title "Shape the product" shown. I'll add three tests:
- Toggling the single CheckBox in the list sets the fake server's bookmarks for user 1001 to exactly project 9003 and checks the box. Toggling it again empties the set and unchecks it. The test waits on both the server state and the box, since the call is asynchronous.
- Clicking "Milarex Labs" starts an activity with the milarexvisit://companies/501 link. Clicking the project title lands on project_fragment with projectId 9003 in the back stack entry's arguments.
- With user 1001 added to the server's inactive users, the screen shows the notice that the companies can no longer see the applications.

These need clickText from the profile test helpers and a CheckBox import.